The tile mapper for the catalog model still uses `CardItem` as its receiver, and it passes `NumberedTileUiModel` the old argument names `sceneImageUrl` and `items`. The catalog model and `NumberedTileUiModel` have been updated, so this mapper no longer fits them. It needs to map a `Collection` into a numbered tile again and build against the current API.

Right now `CardItem.toTileState` builds a `NumberedTileUiModel`. It sets `sceneImageUrl` to a `SceneImageUrl`, using the `RailBackground` image URL and the landscape fallback. It sets `items` to the result of `toContentCard`, passing `showMoreOptions` and `isPortraitTileRatioEnabled`. The related mappers are being moved to new receivers at the same time: Epg, CatalogueLink, and Episode with `toTileUiModel`. Those already use `tileUiModel`. So the cause is the renamed model types and constructor parameters, not anything in the logic here.

I'll change the receiver to `Collection` and fix the import. I'll rename the arguments to `landscapeSceneImageUrl` and `tileUiModel`, and keep the image lookup and fallback list as they are. I still need to confirm that `toContentCard` has an overload on `Collection`. I also need to update any call sites that relied on `CardItem.toTileState`.

A test should check these cases:
- When the `RailBackground` image is missing, the URL is null but the landscape fallback is still present.
- `tileUiModel` reflects the `showMoreOptions` and portrait-ratio flags.